When the room owner or an admin taps another user's occupied seat in a party room, they only get that user's profile card. The seat management sheet they need is missing: open the card, take the user off the seat, mute or release the seat's mic, make or unmake an admin, kick the user from the room, clear the seat's score. The host seat is also limited, since tapping it does something only when it is your own seat. Owners and admins need these controls from the seat itself, and the host seat should respond the way the other room click behaviours do.

Right now `onOccupiedSeatClick` turns the seat's user id into a string and calls `UserCardLauncher.show` with it. The comment on it says this is a stopgap until the seat's user sheet is in the build. That sheet, `PayDialogFragment`, is now available. It has rows for the card, holding the seat down, mic mute, admin, kick and score. The host seat's listener calls a private `onHostSeatClick`, which reads `bigHeadSeat` and calls `onSelfSeatClick(0)` only when the seated user is you. In every other case the tap does nothing.

The sheet's constructor needs the room info, an int user id, the seat index, the seat, whether the user is an admin, whether the seat's mic is muted, and a seat callback. I read `roomInfo` from the view model and parse the seat's string user id with `StringsKt.toIntOrNull`. If the room info is missing or the id is not numeric, I return and show nothing, because a bad sheet is worse than none. For the mute state I look up the user's seat with `getSeatByUserId` and do not trust the clicked bean. A missing seat counts as not muted. Admin status comes from `isUserAdmin`, and the callback is a `SeatUserInfoAction` for the seat. I show the sheet on the child fragment manager so it belongs to this fragment.

For the host seat I hand the click to `RoomClickListener` with action 2 instead of keeping my own branch. That case reads `bigHeadSeat`, treats a null seat or a null or empty user id as empty, and handles moving onto the seat, including the apply-mode path for non-owners. It also refers to `PartyRoomFragment.REQUEST_CODE`, so I need to check that this constant exists here. The `UserCardLauncher` import can go. `CollectionsKt` probably still has other users, which I should check. Tests should pin down four things: a non-numeric id or null room info opens nothing, the sheet's mute flag follows the user's actual seat, a valid tap opens the sheet on the child manager, and tapping an empty host seat goes through the listener's empty-seat path.